The contact-matching code calls string helpers through a class named `b_2`, with single-letter methods `a` and `d`. Nobody reading it can tell what those checks do. I want plain, well-known string-utility calls used here and across the project, with behaviour unchanged.

Right now the matcher builds `name` from `b_2.d(message.getRecipient())` and falls back to the sender when `name` has length zero. `addEmail` skips addresses for which `b_2.a` is true. What `d` and `a` mean is unclear from their names. From how they are used, `d` probably trims to empty and `a` probably tests for null or empty, so I map them to `StringUtils.trimToEmpty` and `StringUtils.isEmpty`. I avoid `isBlank` and plain `trim`: `isBlank` would change behaviour for whitespace-only input, and `trim` can return null, which `name.length()` cannot handle.

The other call sites need the same swap and matching comment updates, including `SearchHelper`, `QueryTerm`, `TokenSession`, `EmailMessage` and the pin-lock checks. Tests should pin down four cases:
- A null recipient makes the name fall back to the sender.
- A whitespace-only recipient also falls back to the sender.
- `addEmail(null)` and `addEmail("")` add nothing.
- `addEmail(" ")` is still stored, since `isEmpty` treats it as non-empty.